The TapTap SDK init reports its result backwards. After a successful init the callback is never told anything. When the package lookup fails, it is told the init succeeded. The game should hear success when the SDK starts and failure when it cannot.

Right now the init reads the client id and related values from manifest meta-data, builds the TapTap config and logs "taptap-sdk init success!". The callback is never invoked on that path. The only call to callback.onSuccess() sits in the NameNotFoundException catch. The comment even describes this inverted contract, so the game screen waits forever on a good start and proceeds as if nothing went wrong on a bad one.

The fix is to call onSuccess right after the init log, before the asynchronous OAID registration. The OAID arrives later and getOAID() already copes with it not being ready, so success should not wait on it. The catch should call onFailure instead, and the comment needs rewording to match. A test should open the game and check that the activity logs "sdk init success". Other exceptions, such as missing metaData, are probably still not caught here and deserve a later look.